The tools fragment crashes when work finishes after its views are gone. This happens when the page-switch logic calls for a refresh, or when the banner request returns after the fragment's view has been torn down. These late callbacks should be ignored quietly instead of touching dead views.

Right now the method that sets the viewPager item always ends with refreshView(true). The comment says it runs whether or not the fragment is added. The banner callback, oOnGetBanners, likewise goes straight to banner.setBannerImages. Both can run after the view is destroyed. The view fields are probably nulled or unbound at that point, so refreshView or the later view work in the callback dereferences null. The fix I want is a cheap check that the views are still bound. It should not be isAdded(), because the comment says the refresh should run even when the fragment is not added.

For the refresh path I check mAppBarLayout, since refreshView probably touches it. In the banner callback I check mRefreshLayout and return early. It is probably used later in that callback, to stop the refresh animation. I should confirm that these fields really are cleared on view destruction, or the checks do nothing. A test should destroy the view, then fire the banner callback and the page-switch path, and expect no crash and no view updates.